The `SirubaURLs` field that holds the dealer endpoint for adding a support request or recommendation has a cryptic abbreviated name, `addSCFRORD`. The name doesn't say which endpoint it is. It should name that endpoint plainly so callers read clearly and the field is easy to find next to the path it holds.

Right now `SirubaURLs` declares `addSCFRORD` and assigns it the path "SupportCustomerForReqOrRecommend/AddSupportCustomerForReqOrRecommendFromDealer". The abbreviation is hard to decode, and it sits among neighbours like `staffResponse`, `reqClose` and `fetchROR`, which say more or less what they are. I'll rename it to `addSupportCustomerForReqOrRecommendFromDealer`, which matches the last segment of its path except for the case of its first letter, so anyone grepping case-insensitively for the endpoint name lands on the field. The path value itself stays identical, so the requested URL doesn't change. I'm not renaming `fetchROR` or the other short names now, so the change stays narrow.

Both the declaration and the assignment inside the object need updating. The worker `addSupportReqOrRecommendDealerWork` builds its URL from `SirubaURLs.baseUrl + SirubaURLs.addSCFRORD`, so it has to switch to the new name. I still need to search the project for any other use of `addSCFRORD`, because the compiler will flag a stale reference. No behavioural test is needed. A compile check confirms it, plus a quick check that the concatenated URL still parses.